The error listeners in the jaap and login handlers implement Volley's error-listener interface through unclear package paths such as b.a.b.Response.ErrorListener and b.a.b.p.a_2. They should refer to the real com.android.volley types so the code reads clearly and builds against the standard Volley library.

LogWarningErrorListener is a stateless singleton. Its INSTANCE logs "in warning: " plus the error's message and toString under the "oplp" tag. It implements b.a.b.Response.ErrorListener and takes a b.a.b.VolleyError. Those names are unclear and don't match the real Volley API. Some sibling listeners are worse: they use b.a.b.p.a_2 with a method named a(b.a.b.t). Switching all of them to com.android.volley.Response and VolleyError through ordinary imports makes the code readable. I'm using imports rather than fully qualified names because the surrounding handlers follow the same pattern.

The body stays as it is. The log tag and message format don't change; only the interface and the parameter type do. The same swap has to happen in NoOpErrorListener, VolleyErrorLogger, the login listeners and the request subclasses, which move to a StringRequest base with Response.Listener<String>. Tests that build b.a.b.VolleyError need to construct com.android.volley.VolleyError instead. A test should check that the listeners still implement Response.ErrorListener, accept a real VolleyError, and keep their side effects, such as dismissing the progress dialog.